The HttpURLConnection requests built in HttpUtils set their headers by hand: Accept, the X-Client-* platform, version, package and channel headers, Accept-Language and the login token. This is meant to match the headers the xUtils requests send, but it is a separate copy, with the version string hard-coded. When the xUtils headers change, these requests drift from them. Both request paths should always send the same headers, kept in one place.

Right now the connection setup in HttpUtils sets its headers itself. It adds Accept plus the X-Client-Platform, X-Client-Version ("1.0.26/26"), X-Client-PacketName and X-Client-PacketChannel values as literals. It builds Accept-Language from AppUtils.getSystemInfo(), turning underscores into hyphens, appending the lang code and ending with ";q=0.8". It adds X-Client-Token only when the user is logged in and the token is non-empty. The comments say this mirrors HttpExUtils.getDefaultParams and getAcceptLanguageString, so two copies of the same header rules already exist, and the copy here has a fixed version that will go stale.

Rather than tidy up the copy, I will call HttpExUtils.getDefaultParams(url), read its headers and apply each entry with setRequestProperty. HttpExUtils then becomes the only place the header rules live. I still need to check some things in HttpExUtils: that getDefaultParams takes the url this method has and has no side effects I don't want here, that getHeaders() returns a Map<String, String> with single values, and that it covers the login-token and language cases. Map must be imported if it isn't already. The LoginInfo and SystemInfo imports are no longer used, so they go, but AppUtils is still imported. A test should compare the request properties on the returned connection with the headers from getDefaultParams, both logged in and logged out.